The UI helpers for toasts/HUD messages, view fade animations and delayed UI actions are called in two different styles across the app. Some calls pass the target as an argument, like hudDo(message) or animGrow(view). Others use receiver style. Delayed actions also appear both as 100.afterUIDo { } and as afterUIDo(100) { }. This makes the code harder to read and search, and blocks cleaning up the helper definitions. Every call site, including the new-password screen, should use one consistent receiver-style convention, and behaviour should stay the same.

In the new-password activity, every message shown to the user goes through hudDo with the text as an argument. That covers the failure string from resources, the 4-digit code prompt, the 6~16 character password rule, server message/tips texts and "设置成功". The two success paths also schedule the confirmation with 100.afterUIDo, an Int-receiver form. Other screens already write afterUIDo(100) { ... }. The helpers are moving to an extension style, messages as String.hudDo() and views as View.animGrow()/animHide(), so the argument-style calls need rewriting everywhere. The Int-receiver delay form should give way to the plain afterUIDo(delay) call.

I'll rewrite each call mechanically and keep each message string and the 100 ms delay exactly as they are. The early returns after the code-length and password checks stay, and so do the hideLoading calls and finish() running before the delayed toast. In the dialog class the parent ViewGroup now goes in as the argument, as in "…".hudDo(numberBgV as ViewGroup). Concatenated strings need parentheses, as in SetAC, so that .hudDo() applies to the whole message and not just the last piece. Nothing in this activity concatenates, but I'll check that wherever the pattern appears.

Other files use the same helpers, so all of them have to change together or the build breaks. That includes the shared helper definitions, which aren't in these hunks and still need a look, and any remaining 100.afterUIDo usages. There is no real logic to test here. The check is that the project compiles and that the same toasts appear after a failed request, on invalid input and after a successful reset.